The shell tests check that the app starts on Home and that some routes open, but nothing checks what a topic route loads. Nothing checks what happens when the system hands the running app a link it handles, such as an author link or a feedback link. The tests also never say whether the device is online, so the start page may show the "No internet connection" state instead of the real page. I want the tests to start the app online, to confirm that no offline message appears, and to pin down which page each of these three opens.

Right now `start()` binds the audio service, builds `MainActivity` with `setup()`, idles the main looper for up to a second and returns the activity. It throws the controller away, so a test can only act on the activity through navigation requests via `open(route)`. It has no way to deliver a fresh intent to the running shell. That is how the system passes an app a link it handles while the app is already open. The start-page test only checks the loaded URL. It never looks at whether the offline message is on screen, and Robolectric's default connectivity state probably does not report a network with internet capability.

To make the start deterministic, I give the active network from `ConnectivityManager` a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` before the activity is built. I do that through the shadow connectivity manager and `ShadowNetworkCapabilities`. Then the start-page test can assert that "No internet connection" is absent from `texts()`. I put the texts in the failure message so a failure shows what was on screen. I keep the `ActivityController` in a lateinit field so that a small `deliver(link)` helper can call `newIntent` with an `ACTION_VIEW` intent for the link and then idle the looper the same way `start()` does. I prefer driving `newIntent` on the real controller over calling into the navigation layer directly. It runs the same path the system uses, so the test covers the intent handling too and not just the route table.

With that in place, I add three tests. A topic route opened through `open` should load the topic page with the `future=true` query. An author link delivered as an intent should load that author's page on the app host. A feedback link that carries an `id` query should land on the contact page, and the id should not appear in the loaded URL. Each test reads the last URL loaded by the single `WebView`, through the existing `pageUrl()`.

Delivering intents and letting content settle exposes a problem in `StatefulScreen`. It calls `state.contentFlow()` inside the content lambda on every composition, so each recomposition gets a new flow. `collectAsStateWithLifecycle` then restarts collection, the restarted collection sets the state again, and that recomposes again. It probably never settles, which would also leave the looper busy and the WebView URL unstable. I wrap the call in `remember(state)` so the flow is built once per screen state. Keying on `state` still gives a new flow when the screen state itself changes. I add a comment saying why, so nobody inlines it again.

Edge cases to keep in mind: `setup()` already consumes the launch intent, so `newIntent` is the only way these links arrive. The one-second idle must be enough for navigation after a new intent. The `single()` on WebViews will catch a link that wrongly stacks a second page.